The bounty panel's history list and favourite-category stat use their own formatting logic, copied from the /bounty history and /bounty stats commands. The copies can drift apart, so the panel and the chat commands can show timestamps, titles, period names or the favourite category differently. The panel should use exactly the same rules as the commands.

TaskService already has helpers for the chat output: formatHistoryTime, historyPeriodName, historyTaskTitle and mostCompletedCategory. All of them are private. BountyGuiService keeps its own periodName, formatTime, favoriteCategory and an inline title fallback, plus its own DateTimeFormatter. Those copies have already drifted. TaskService's formatHistoryTime wraps the formatting in a try and uses HISTORY_TIME_FORMAT. The GUI's formatTime formats with a hard-coded "yyyy-MM-dd HH:mm" pattern and has no fallback. I could sync the GUI copies by hand, but that invites the same drift again. Making the TaskService helpers public static and having the GUI call them keeps one source of truth.

Then I delete the GUI helpers, the TIME_FORMAT field and the unused java.time and Map imports. The GUI's favoriteCategory returned "暂无" when nothing was completed, and the category name plus the count otherwise. I still need to check that mostCompletedCategory produces the same text, including the empty case. A test should pin down the blank-title fallback, the unknown-period name, a zero-count map, and ties resolved by the order of CATEGORY_KEYS.